In the device browser list adapter, the row-rendering code names its text views as if they showed track names and track info, but they actually show a device's name and its address and port. This misleads anyone reading or maintaining the adapter, so the local names should describe what each view really displays.

The adapter's getView inflates R.layout.device_item and looks up two text views, R.id.textView1 and R.id.textSongInfo. It fills the first with di.name and the second with the address (minus its leading character) joined to di.port, or "Unknown" when the item is null. The locals are called txtTrackName and txtTrackInfo, which probably come from a song-list adapter and no longer match the data. I rename them to txtDeviceName and txtDeviceAddress.

I keep the change local and do not rename the layout ids. R.id.textSongInfo is just as misleading, but renaming it means editing the device_item layout and checking every other place that references that id, which is more than this cleanup needs. I change no logic: the same views receive the same text, and the null branch still logs through TAG. No new test is needed. A quick look that device rows still show the name and the address:port is enough.